In the search results list, tapping an item that needs an ad URL fetched from the network fails silently when that request errors: nothing happens and the user gets no feedback. The app should tell the user that loading data from the network failed, so they know to retry, instead of seeming unresponsive.

In SearchResultAdapter, two places subscribe to an AdUrl request, and each subscriber has an onError(exception: Throwable?) override with an empty body. When the request fails, the error is swallowed and the user is left tapping with no result. The same gap exists in the movie detail screens, which are getting similar handling alongside this. I want each onError to show a toast using the existing R.string.network_data_error message, via the showToast helper from com.common.extensions.ToastUtil. I'm assuming its third argument is the duration and that 0 means short; that still needs a look.

The subscriber callbacks probably don't run on the main thread. The detail screens observe on Schedulers.newThread(), and the adapter likely does something similar. A toast must be shown from the UI thread, so I post it through Handler(Looper.getMainLooper()) rather than calling showToast directly. This matches how the activities handle it, and it saves me from changing the schedulers. To check it, force the AdUrl call to fail and confirm that exactly one toast appears and the app does not crash.